The start command from the README runs the app on a simulated phone with one camera. It follows each screen the app opens and prints what it finds there, but the printed list only names widgets that are real Buttons. Any control a user can tap that is not a Button, such as a clickable image, is silently left out. That makes the output misleading about what each screen actually offers. Every tappable control on each screen should be listed, by its text or by its resource name when it has no text.

Today the test opens each activity from the launch intent onward and walks the decor view tree with a recursive helper. The helper collects only instances of Button, descending through every ViewGroup, and it falls back to the resource entry name when a button's text is empty. Anything clickable that is not a Button subclass, such as an ImageView or ImageButton with a click listener, never reaches the list. The label is therefore "buttons found by class", not "things the user can press", and that is the cause of the gap.

Instead of widening the instanceof check, I will ask the framework for what is touchable. getTouchables() on the decor view already returns the visible views that accept touch, so the recursive helper and the ViewGroup import can go away. For each touchable view I take its text if it is a Button with non-empty text, and otherwise its resource entry name, looked up through the application's resources. I will also type the screen variable as a plain Class<?> and cast only when I build the activity, which keeps getSimpleName() for the printout. I will rename the list to buttons and update the header comment so that it says each screen is printed together with its buttons.

One edge case is a touchable view that has neither text nor an id. getResourceEntryName would throw for it, so I still need to check that every tappable control in the layouts has an id. Containers that are themselves clickable would also show up now, which is probably fine. After this, a run should print each screen's simple name with every tappable control, including non-Button ones, and the permission-following loop should behave as before.